Looking up an article by id or barcode crashes when no row matches, because the DAO promises a non-null Article. Scanning an unknown barcode is normal, so these lookups should report "not found" honestly and let callers handle it without crashing.

Today `findById` and `findByBarCode` on ArticleDao return a non-null `Article`, but the query can easily match nothing, for example an unknown barcode or a stale id. Room hands back null in that case, so the non-null Kotlin type is a lie that surfaces as a crash at the call site. `ArticleSkuDao.findById` has the same problem. The honest fix is to make these return types nullable and let callers decide what "not found" means. I don't want to catch the exception or add a separate exists query. I'm also tightening `getAllLike` to `List<Article>`, since a list query never yields null rows or a null list.

Every caller of these three lookups probably needs a look and a null branch. The paths that create an article from an unknown scan matter most, which is likely why CreateArticlePayload's fields also become nullable. `loadByIds` keeps its loose type for now. A test should insert one article and check that `findById` and `findByBarCode` return it. It should also check that both return null for a missing id or ean, without throwing.